Many pay test classes repeat the same block of setup code to bring up the local SOTP stub server. Each one initialises the pay SDK, switches the network environment to FAT, starts the server with a PayServer attached, writes the server IP and port into the ConfigSetting shared preferences, and resets the comm config source. This copy-paste is fragile and makes a new test tedious to write. I want one shared, reusable way to start the stubbed pay server, so every test sets it up the same way.

Right now the setUp in SOTPCreatorTest does the whole wiring inline, and PayAgreementSignedControllerTest, CardPayTest, PayQrRefundLivenessJobsTest and PaymentSOTPClientTest do it too. It runs `CtripPayInit.INSTANCE.init(app, "5112")`, saves `Env.eNetworkEnvType.FAT`, builds a `SotpServer`, calls `payServer.attachTo(server)` and `server.start()`, writes `KEY_SERVER_IP` "127.0.0.1" and `KEY_SERVER_PORT` into ConfigSetting, and installs a fresh `DefaultCommConfigSource`. The lines match in every file, so any change to the bootstrap means editing each test, and they can drift apart.

I plan to move that sequence into one static helper, `PayTestServer.start(payServer)`, in the `ctrip.android.pay` package. It returns the started `SotpServer`, and each test assigns that to its existing `server` field, so the @After teardown should keep working. Each test still creates its own `PayServer`, because tests hand it to the helper and probably use it later to stub responses. The helper has to keep the same order: pay init and env before the server starts, and prefs written before the config source is reset. The helper gets the application on its own, probably from RuntimeEnvironment or FoundationContextHolder, and the tests keep setting FoundationContextHolder before they call it.

Once this is done, each test no longer needs its imports of `Context`, `Env`, `CtripPayInit`, `CommConfig` and `DefaultCommConfigSource`. It keeps `SotpServer` because the field type uses it. The other affected tests need the same edit. The existing tests should pass unchanged, since SOTP calls still have to reach the local port.